When a shopper opens the gift picker from a cart line in a shop's mall, picks a complimentary item and confirms, the choice is not kept with that cart line on the server. Confirming should record the chosen gift against the line's promotion: the promotion number plus each gift's goods id and the quantity picked. Without this, the cart and the order that follows lose the gift the shopper picked.

In the cart, each line that carries a promotion has a `select_complimentary_alert` control. Tapping it starts `SelectComplimentaryActivity` for a result. That screen lists the promotion's gifts in a RecyclerView. Each gift has an `add` button that raises its quantity, and a `confirm` button closes the screen. As I understand the present flow, confirming only hands the selection back to the cart screen and sends nothing to the backend. So the gift is lost when the cart reloads. I still need to check exactly how the result travels back.

I'd rather have the picker itself save the choice on confirm, and then finish only after the save succeeds. Patching the cart's onActivityResult would leave persistence tied to whichever screen happens to catch the result. The request carries the promotion's `promPkNo` and a goods field. That field is a JSON array string of entries holding `goodsId` and `stkQty`, and `stkQty` is sent as a string. The fake backend probably needs a `cartGifts` table so the test can read back what was stored. The picker also needs the promotion number passed to it in the starting intent, if it doesn't already get it. Open questions: gifts left at zero quantity should probably be left out, and a failed save should keep the screen open.

The test opens shop 20002's mall and goes to the cart, waiting until the sum reads ¥80.0. It opens the first line's gift picker and waits for one gift. It lays out the list, taps add twice, and confirms. After the screen finishes, it asserts that the stored row has promotion P900 and goods `[{"goodsId":"G9001","stkQty":"2"}]`. That pins down the exact serialized shape and shows that repeated taps add up.